The directory item screen, which shows the details of a contact or extension, no longer builds against the app's current shared code. The helpers it uses were renamed or changed shape: the utilities class, the toolbar in the included layout, the avatar reset, the callback dialogs and the chat lookup by user. The central phone book also needs to open this screen under the entry name it expects, and today no such entry exists. The screen should build again and behave as before: callback dialog, opening a chat and the toolbar all unchanged for the user.

This activity is written against helper APIs that have moved on. It imports app.util2.Utils, reaches the toolbar through binding.toolbarInclude.toolbar, calls binding.avatar.reset(), calls CallbackDialogs.createCallbackDialog as if it were a static object with named arguments, and looks up an existing chat with chatDao.findChatByUserId. The rest of the project now uses AppUtils, the included toolbar's binding is activityModuleToolbar, the avatar view exposes resetAvatar, and CallbackDialogs is used as an object instance. Elsewhere it is even injected and called positionally as createCallbackDialog(context, number, name). The DAO lookup I need is getSessionByRemote.

For the utilities I import AppUtils as Utils instead of renaming every use in the file. That keeps the edit small and leaves the call sites as they are. For the callback dialog I go through CallbackDialogs.instance and pass extension and name positionally in showCallMenu, because the old named arguments number and title probably no longer match the parameter names. The long press in the phone number list changes the same way. In openChat the returned chat is still nullable and the sessionId check stays: a chat with a session opens by chatId, otherwise a new chat starts with the user. I should still check that getSessionByRemote returns a type with chatId and sessionId, as the old lookup did.

The phone book opens this screen under a different name than createContactIntent. I add a thin companion function that only delegates, so there is one place that builds the Intent and its extras, and I do not copy that logic. Duplicating the body would let the two drift apart. The empty-name hazard in setLetter, where name[0] throws on an empty string, is not touched here. It still relies on callers passing a non-empty name.

A test should confirm that the new entry produces an Intent with the same component and extras as createContactIntent for the same contact and showFavorite flag. It should also confirm that a long press on an extension or phone number shows the callback dialog with the right number and label, and that opening a chat picks the session path only when sessionId is present. The toolbar still needs a check that it binds as the support action bar with the home-as-up button.